The account-logout agreement screen, WebViewLogoutActivity, still refers to ToastUtils and the progress web view class ProgressTbsWebview. The project is moving to a renamed set of shared helpers, ToastUtil and ProgressWebview, across many screens. This screen needs to use the current names so it keeps compiling and behaves as before. It should still show the agreement page and warn when the box is unticked.

Right now WebViewLogoutActivity inflates its layout, casts the view with id rule_wv_web to ProgressTbsWebview and attaches an InAppWebViewClient. In onClickLogout it shows a toast through ToastUtils.show when agreeCheckBox is unchecked. Otherwise it routes to "/lawpa/LogoutAccountActivity" through RouterUtils. Other screens are already switching from ToastUtils to ToastUtil, and the old names probably stop resolving. The clean fix is to rename the import, the field type and the cast to ProgressWebview, and to call ToastUtil.show with the same one-argument form and the same message. I'm not adding a compatibility alias for the old names. That would leave two names for each helper, which cuts against the project-wide rename.

Some things need a look before I change anything. The layout lb_ac_account_webview_logout has to declare a view that the cast to ProgressWebview accepts, or the app crashes at runtime. ProgressWebview must still be a Tencent WebView that takes setWebViewClient, since the imports of com.tencent.smtt.sdk.WebView and WebViewClient stay. ToastUtil also needs a static show(String) overload, which UpdataNameActivity already calls; other call sites use show(context, text). A quick check should confirm that an unticked box shows the notice and does not navigate, and that a ticked box routes to the logout screen.